The leadform checkbox view model still reads validation errors through a getter call and lets its colour helper accept a nullable border colour. This no longer matches the validator's current API. The checkbox should compile against that API, and its colour handling should always work with a concrete colour.

In the composable, `validationErrors` is remembered from `fieldValidator.getErrors()`. The validator now probably exposes its errors as a Kotlin property, so the call should become `fieldValidator.errors`. The remember wrapper stays as it is: errors are fetched once per composition entry and keyed by validation id. This is only a call-site rename. Keeping a getter shim on the validator would leave two ways to reach the same data, so I would rather not do that.

`checkBoxColors` takes `borderColor: Color?`, but `CheckboxDefaults.colors` wants a concrete colour for both states. I will tighten the parameter to non-null `Color`. Every caller then has to pass a resolved colour, either the error colour or a default, so I still need to check that each call site always has one. A test should confirm that with an error present, the error colour is used whether or not the box is ticked, and that the default colour applies when there is no error.